The country update screen shown after email login should never be escapable without a chosen country. Pressing back must not dismiss it, and tapping continue with no selection must keep the screen open and show the picker's error message. We need this behaviour covered by a test.

EmailLoginJobTest drives the login flow through Robolectric and checks the user repository and the next started activity. It has nothing on CountryUpdateActivity, which is the place a user could end up with no country if back or an empty continue let them through. The activity exposes a viewModel with a countries list and a binding with continueButton and countryPickerErrorTextView. I can drive it directly with Robolectric.buildActivity and an explicit Intent, and I don't need to go through the whole login path.

The countries load asynchronously, so I wait with the existing until helper until viewModel.countries is non-empty. That way the test exercises a ready screen and not an empty one. Then I press back, click continue, and assert that the activity is not finishing and that the error text view is VISIBLE. Doing both actions in sequence checks that back is swallowed and that validation blocks continue. The activity's own handling probably still needs a look to confirm it already behaves this way.